On the content detail screen the like and dislike counts can come out one too high. The count already goes up by one after a tap. If the page's header is then built again, for example after swiping away in the pager and back, it adds one more. The "N人赞过" line under the header also uses the raw stored count, so it can disagree with the number on the like button. When the page view is rebuilt, the "no comments yet" placeholder can also fail to come back. The counts should match what the list showed and what the user did, with each like counted once.

Today the header binding in DetailFragment treats the stored count as the server's count before the user's action. When getIsGreat() is "1", it shows NumberUtil.plusOne(getGreatCnt()), or "1" when the count is empty. The unlike side does the same with getUnlikeCnt(). The tap handlers then store the bumped value back with setGreatCnt(NumberUtil.plusOne(...)) and setUnlikeCnt(...). Once a user likes here and the header is bound again, the "already liked, add one" rule runs on a count that already holds the increment, so "42" becomes "43". The goodNumText line reads getGreatCnt() directly, which is a second, inconsistent rule: for a liked entity the button shows one more than the sentence does.

I don't want to stop storing the increment, because other code likely reads the entity's count after a tap. I also don't want to drop the plus-one on bind, because a fresh server row that is marked liked really does need it. What I need is one bit on the entity that says the count already holds this user's increment. The entity's isAdd/setAdd looks like that bit. From what I know of the lists, they probably set it when they bind, and that still needs a look. So the bind becomes: empty shows "1", otherwise show the count as is when isAdd() is true, and add one only when it is false. Both tap handlers call setAdd(true) before storing the bumped count. The "人赞过" line then takes its number from goodCountText's text, so it matches what the button shows when the header is bound.

There are edge cases. The flag is shared between like and unlike, so it is only sound if an entity can't hold both states with one counted and the other not. The handlers appear to guard against a second action, but I should confirm that. The empty-count case stays "1" either way. The emptyView is re-inflated in every onCreateView, so the field that records whether the empty header is shown has to be reset to false alongside it. Otherwise a stale true from the previous view keeps the new placeholder from ever being added.

Other places need the same care. ChildCommentAdapter bumps and stores item.setGreatCnt on a tap. Its bind rule adds one for liked rows, so a rebind of the row would double count. It should show plusOne of the stored count without writing it back, which is the same result a bind of a liked row gives. In CommentDetailActivity, a successful reply raises comment.getCnt() but leaves the "全部评论(n)" header stale, so that text should be set right after the count goes up.

Tests should open a detail page from the feed, like it, swipe away and back, and check that the count rose by exactly one and that the "人赞过" line matches it. They should also check that an entity already liked in the list shows the list's number rather than one more. For comments, liking and then rebinding the list should show one increment. A reply should update the "全部评论" count, and an empty comment list should show "暂无评论，快来抢沙发吧~" again after the page view is rebuilt.